Asking the bot to explain, remove or open settings for an app whose name contains words the bot also treats as commands, such as "Screen VPN", reaches some other reply instead of that app. These prefixed app commands should always act on the named app.

Today the "explain"/"why", "remove"/"uninstall" and "settings"/"info" branches in WatchdogBot sit far down the chain, after the scan summary and the Device Care cleanup branch. Earlier branches probably react to keywords anywhere in the query. So "explain screen vpn" is likely caught by one of them before the app lookup runs. I would rather not weaken or reorder each keyword check. The explicit prefix is the clearest signal of intent, so I move these three prefix branches up, right after the opening branch and ahead of the scan questions. Their bodies stay the same: the same find, the same replies, and the same uninstall and appSettings actions. The bare-name fallback still ends up in the explain branch.

The test installs "Screen VPN" as com.acme.vpn. It checks that the explain reply starts with the label and the package. It also checks that the remove and settings commands both start an intent whose data is package:com.acme.vpn.